When a downloaded project fails to process, the app tries to restore the previously loaded project. If that earlier project no longer exists on disk, or is the very download that just failed, the app ends up unusable instead of recovering. It should fall back to unpacking the bundled demo again. Download and cache-rebuild flows also leave task state inconsistent, so the app can misreport what it is doing.

When a download fails, the rollback branch sets the current directory to `preferences.getPreviousTp4Dir()` and calls `loadCurrentTp4()` without checking anything. If the previous directory is the same as the failed `dir`, this reloads the broken project. If the directory under `context.getExternalCacheDir()` is gone, loading fails as well. Either way the user is stuck. In those two cases I mark the project as not unpacked with `setIsTp4Unpacked(false)` and call `unpackDemo()`. Otherwise I keep the existing rollback. The alternative is to let `loadCurrentTp4` fail and rely on its own error path, but the deserialize failure path only rebuilds from unpacked sources, and those are missing here too.

Two smaller ordering bugs need fixing. In the deserialize failure callback, `task = Task.NONE` runs after `processTp4`, so it probably overwrites the state that `processTp4` just set. I move the reset before the call. Starting a download should also clear `isTaskCancellable`, because the previous task's value otherwise carries over. Tests should cover a failed download in three cases: the previous directory is missing, the previous directory equals the failed one, and the previous directory is valid.